After an order is placed, the app leaves the cart for the new order, which is right. But on coming back to the cart, the app opens that same order again instead of showing the cart. The order should be handed on exactly once.

The cart list should also match the cart's shared list content: a heading, a card per line with a Remove button, and the summary card at the end. The summary should show the full breakdown: subtotal, discount, shipping, total and VAT. The cart body, empty cart and product screen must also be reachable under the names the other screens already call.

Right now CartScreen collects the view model's state and runs a LaunchedEffect keyed on state.placedOrderId. When the id is set, it passes it to onPlaced. Nothing ever clears it. When the user comes back to the cart, the composition is fresh, the effect runs again with the same non-null id, and onPlaced fires a second time. That is the "opens the order again" behaviour. The cause is state that is never consumed, not the navigation itself.

The fix is to clear the id on the view model right after handing it on, through a consumePlacedOrder call. I call onPlaced first and then consume. There is no suspension between the two calls, so clearing still happens even if navigating away cancels the effect's coroutine afterwards. Once the id is null, the effect's key changes and it reruns, but the let does nothing, so nothing fires twice. I also considered a remember flag in the composable. It would not survive leaving and re-entering the screen, so the state has to be cleared at its source. CartViewModel probably needs consumePlacedOrder added, setting placedOrderId back to null in its state flow. That still needs a look.

The list inside CartContent currently builds its own items. Each line becomes a CartLineCard, busy when its productId equals updatingLineId, and the last item is a local summary card. The shared cart list content in app.cart draws the heading, the line cards with their Remove buttons, and the summary card. I delegate to CartLazyListContent and invoke it on the LazyListScope, so the two lists cannot drift apart. Its quantity callback hands back loosely typed arguments, so I cast them to String and Int before calling onChangeQty. That cast is worth keeping an eye on if the callback's types change. The Column underneath, with the error text and the place-order button, stays as it is.

Other screens call the cart pieces under different names, so I add thin wrappers. PaymentProofPrompt forwards to CartContent, and EmptyCartContent forwards to EmptyCart. CartBodyScaffold wraps the shared app.cart summary card, which carries the full breakdown, in a Card. CheckoutScreen builds the product screen from its parts. It looks up a ProductDetailViewModel when none is passed, and puts the top bar with the name and Back in the Scaffold's topBar. The body goes in the Scaffold content with the padding, and its "Added to cart" path calls onViewCart. The helpers these use, O.d_2.v for collecting state and L4.Function0 for wrapping lambdas, have unclear names, but the new account and catalog screens use O.d_2.v the same way, so I follow them.

There are edge cases. A null placedOrderId must never call onPlaced. An empty or null cart still goes to the empty state, because the loading-before-error ordering is unchanged. In CheckoutScreen, a null viewModel must fall back to the looked-up one rather than crash.

A test should place an order and check that onPlaced is called once with the id and that placedOrderId is null afterwards. It should then recompose CartScreen and confirm onPlaced is not called again. A UI test should find the heading, a Remove button per line, and the summary's subtotal, discount, shipping, total and VAT rows. It should also confirm that changing a quantity reaches onChangeQty with the right product id and quantity.